The running-recording cover view holder is built against cover APIs that have since changed: the cover-event dispatch helper, the layout's reset, bind and selection calls. It needs to build and behave as before against the current cover and catalog APIs, so recording covers keep showing, clearing, selecting and forwarding clicks.

Right now `CoverViewHolder` imports `dispatchCoverEvent` from `app.cover`, even though `CoverEvent` already comes from `app.cover3`. On the layout it calls `resetCover`, `showCover` and `markSelected`, and it passes `showView = true` by name. The surrounding code has moved to the newer packages and names: the adapters now take `coverWidth` and use `CoverListAdapter.BaseHolder` from `app.catalog6`. So this holder probably no longer lines up. I take the dispatch helper from `app.cover3`. On the layout I call `reset()`, then `bindRunningRecording`, and `showSelectedShadow` for selection. I pass the flag as a plain `true`, because the parameter name in the cover3 helper probably isn't `showView` any more. That still needs a check so the `true` lands on the right parameter.

The order matters. Reset must still run before binding, because the comment says it clears state left behind by the cover that was bound before. The breadcrumb is still named from `sectionType.toKey()` before the bind. A test should bind one holder twice with different content and check that nothing stale is left over. It should also check that `setSelected` turns the shadow on and off. Finally, a cover event should reach the listener with the right content, section type and breadcrumb, and with the show flag set.